When a pending purchase completes, the handler does not reliably drop it from its list of pending purchases, so stale entries linger and may be handled again. Separately, an already acknowledged purchase whose product is not in local storage makes the handler crash. Completed purchases should leave the pending list, and unknown products should not cause a crash.

In handlePendingPurchaseUpdate, once a purchase reaches PURCHASED, the code calls pendingPurchases.remove(purchase). That depends on Purchase equality. The update delivers a fresh Purchase object whose state differs from the stored pending one, so it probably does not compare equal, and the old entry stays. I will match entries by identity fields instead: remove any whose purchase token equals the incoming one and whose purchase time is the same. Token plus time identifies the transaction without relying on how equals is defined. Using removeIf also clears duplicates if the same purchase was queued more than once.

In the receipt loop, productsStorage.getPaymentProduct(productId) can return null for an unknown product. paymentProduct.isSubscription() then throws when the purchase is acknowledged. I will add a null check before that call. An unknown product then skips the subscription shortcut and goes on through the loop. Whether the code further down copes with a null paymentProduct still needs a look.

Tests should cover two cases. First, a different Purchase instance with the same token and time, now PURCHASED, removes the pending entry. Second, an acknowledged purchase with an unknown product id no longer throws.